The only test of the app-open ad on return builds an AppOpenManager by hand and pushes process lifecycle events itself. It never checks that the app actually creates and registers the manager, or that returning to the app triggers a fresh ad request. I want a test that follows the real path instead. It should launch as a returning user with a served config that names an AdMob app-open unit, leave the main screen, and come back. It should then show that a new request was made, no ad is showing, and the main screen resumes. The README launcher should also run with the app's declared content providers.

Right now `appOpenOnReturnFindsNoAdAndActivityResumes` in the ads screens test creates `new AppOpenManager(MyApp.instance)` directly. It casts `ProcessLifecycleOwner`'s lifecycle to a `LifecycleRegistry` and feeds it `ON_START`/`ON_STOP` itself. That shows the manager reacts to events I hand it. It does not show that the splash flow, fed a config whose `adsList` has an `Admob` `app_open` entry, ends up with a manager registered on the application. It also does not show that a real background-and-return of an activity is noticed by the process lifecycle. I am removing that test and narrowing that class's header comment to the more-apps screens only.

The reason the old test drove the process lifecycle by hand is probably that Robolectric does not create the manifest's content providers. If `ProcessLifecycleOwner` is set up through a startup provider, it never observes activities, so a real pause/stop/restart changes nothing at the process level. Rather than fake the events, I want a small shared helper. It reads the package's providers from the package manager with `GET_PROVIDERS` and builds each one with `Robolectric.buildContentProvider(...).create(info)`, which is what Android does at start. The launcher runner should call it too, so the app it boots matches the device more closely. Its doc comment should then mention content providers.

Creating every declared provider brings in `FileProvider`. It keeps its parsed path roots in a static `sCache`, and those roots point at this test's folders. They outlive the test because the cache lives for the process. So `tearDown` has to clear that map through `ReflectionHelpers`, next to the existing reset of `SplashActivity.showExit`. Otherwise a later test would resolve files against stale directories.

For the new test in `SplashActivityTest`, I need the splash's `ActivityController` and not just the activity. That lets me take the splash through pause/stop/destroy before building `MainActivity`, as the real handoff would. So `start()` will store `splashController` and take `splash` from it. The returning-user preferences are needed by both the existing unlock test and this one, so they move into a `returningUser()` helper. I find the manager by scanning the application's `mActivityLifecycleCallbacks` for an `AppOpenManager`. That is exactly the claim that the app registered it. If nothing is found, the test fails on the null, which is acceptable.

The sequence goes like this. I note `manager.loadCallback` while the main screen is up, then pause and stop it. I idle the main looper for a second, because the process-level stop probably arrives only after a short delay. Then I restart, start and resume, and idle again. The test then pins that `loadCallback` is non-null and not the same object as before, which means returning asked for a new ad. It also pins that `appOpenAd` is still null, since nothing fills in the test environment. Finally, `AppOpenManager.isAdShowing` must be false and the main activity's lifecycle must be `RESUMED`, so a missing ad does not block or finish the screen.

One edge case is the order of setup. The providers must exist before `start()`, or the process observer is never installed. The served config must also be queued before launch so that the splash sees the app-open id.